When someone shares a diary or other item into a chat and the send finishes after the picker screen has gone to the background, the share sheet does not close properly. The host may have already saved its state, for example when the user switched apps mid-send. The sheet should still close, the dismiss callback should still fire, and the app should not crash whenever the server answers late.

In ShareDialog, each send path (the direct one and every callback-based success branch) follows the same steps. Each one optionally navigates to the conversation, invokes dismissCallback with 0, then calls dismiss(), and in the callback branches this runs inside lifecycleScope.launch after hiding the host progress. A plain dismiss() commits a fragment transaction. If the host activity has already run onSaveInstanceState by the time the network reply arrives, that commit throws an IllegalStateException, and the sheet stays attached. The send is asynchronous, so this timing is easy to hit when the user backgrounds the app.

The fix is to use dismissAllowingStateLoss() everywhere the sheet closes after a send. The only thing lost is the sheet's own shown state, and nothing should be restored for a dialog whose work is already done. I could instead defer the dismiss until the host resumes. That would leave a finished sheet hanging around and would need extra lifecycle wiring, so it isn't worth it. The call has to change in every success branch, not just one, or some share types would still fail. I'll also update the comment about navigation happening before the dismiss so it names the new call. The ordering stays as it is: navigate, callback, then dismiss.

A Robolectric test should open the 浅记 action from a private chat and pick a diary. It should press send on the ShareDialog, then drive the picker through pause, stop and saveInstanceState before the reply lands. The assertion is that the sheet eventually reports isAdded false. To do this, the test helper needs to expose the picker's ActivityController and not just the activity.